Two of the actions dispatched by ActionLambda2, kind 6 (refresh the account's device list) and kind 14 (compute the cache size in bytes), launch separate job bodies. The working fetch and count logic already lives in FetchStatusAction and LoadCountTask, so both actions should launch those classes directly.

Today case 6 builds a ViewModelJob from the MainViewModel source and the Y.X_2 state, and case 14 builds a ContextJob from a Context. Each passes it to X7.B_2.s with the target and flag 3. The real logic sits in FetchStatusAction, which loads devices and keeps the old list on failure, and in LoadCountTask, which sums the cache directory on the IO dispatcher. Those classes now extend CoroutineBody, override run, and take a trailing completion argument. That lets them be built exactly where the old jobs were, passing null for completion, with the launch call left as it is.

I swap only the constructed type in each case rather than wrapping one job in another, so each action keeps a single body. LoadCountTask now takes the Compose MutableState, and it is probably worth checking that Y.X_2 is compatible with what both constructors expect. Tests should pin down three things: kind 6 replaces the state with the devices on success and leaves it unchanged on failure, and kind 14 stores the cache's total file bytes.